The endpoint paths for the agent API are typed out as string literals right where each call is made. In this support-history screen, the same "support/history?" path is repeated in each of its three requests. Other screens do the same for winners, support, members and the version check. A rename on the server means hunting down every copy, and a typo in one copy breaks only that request and is easy to miss. The paths should be defined once in a shared place, and every screen should use them from there. The URLs actually sent must not change.

Each of the three requests in HistorySupport builds its URL the same way: the literal "support/history?" plus CommonUtil.queryString(queryMap). One request loads the first page, one refreshes, and one loads more. Nothing ties these strings together. The same pattern appears in Winners ("winner/list?"), MySupport ("support/me?"), Splash, and the member screens. A shared path definition in the common module, grouped under an agent section, gives one place to change and lets the compiler catch misspelled names. This is a pure refactor. The callbacks, the canLoadMore and pageLoad handling, and the token argument all stay the same.

The main risk is the separator. The old literal ends in "?" and the query string is appended right after it. So the shared SUPPORT_HISTORY value has to keep that trailing "?". If it doesn't, every request here quietly sends a malformed path. MySupport has the same dependency, because its old template put the "?" before the interpolated query. The member summary and arisan-detail endpoints embed "member=" in the path, so their constants must end with it. I also need to check what CommonUtil.queryString returns. If it ever adds its own "?", the result would double up. Since the old code worked, it probably does not add one.

I also need to add the import in each touched file. I should look through the project for any remaining hard-coded path strings, since further screens probably still use them. A test should pin the exact URL string each call produces for a sample queryMap, for example "support/history?" followed by the encoded parameters. That way a constant losing its "?" or "member=" suffix shows up at once.